The image cache and the code around it are hard to read because of names that carry only a number. There is a class called GameImage2 that wraps a MIDP 1.0 image, a free-memory helper with a "2" suffix, and several paint methods called paint2 or paint3. The image backend is picked by comparing against the bare literals 1, 2 and 3, and one text anchor is the bare literal 3. I want descriptive names everywhere, so that the rendering path is readable and maintainable. Runtime behaviour must not change at all.

CachedImage keeps one of three backings: arrayImage, a GameImage; spriteImage, currently a GameImage2; or bufferImage, a PixelImage. Which one is used depends on Main.getImageType(). Both the loader and the draw method switch on the literals 1, 2 and 3. From the types, case 1 is the MIDP 2.0 path with transformed drawRegion. Case 2 is the plain MIDP 1.0 Image path, which ignores trans, as the existing comment says. Case 3 is the Nokia pixel-buffer path. Nothing in the code says which number means what, and GameImage2 says nothing about its role. Its own logger is already named "MIDP1Image", so that is the natural name: I'm renaming the class, its constructor and its load return type to Midp1Image. The field and the constructor parameter in CachedImage change to match.

For the switch labels I want named constants on Main: IMAGE_MIDP20, IMAGE_MIDP10 and IMAGE_NOKIA. They have to be static final int compile-time constants, or the case labels won't compile. They must hold exactly 1, 2 and 3 in that mapping, because getImageType() presumably still returns those values. I need to check whether Main already defines them or whether I add them, and confirm the values against wherever the type is chosen. An enum-like class isn't an option on this platform, and switching to if/else would change nothing useful, so int constants fit best.

Logger.freeMemory2 becomes freeMemory. Its behaviour, a gc followed by a read of free memory, stays the same. The debug line in CachedImage and the comment that names the method both need to follow the rename. I also have to check that Logger doesn't already have a freeMemory with the same signature, since that would clash.

The same cleanup runs through the other classes. BlinkPrompt, LoadingScreen and HudRenderer each drop their paint2 or paint3 suffix for paint. Layout2 becomes PopupPanel, with its paint3 renamed to paint and its anchor literal 3 replaced by Graphics.HCENTER | Graphics.VCENTER. That value is the same only if the platform constants are HCENTER = 1 and VCENTER = 2, which I'll confirm. GameView's containsTextAfter4 becomes containsAfterPrefix, because the 4 skips the "game" prefix. All callers of every renamed method and type have to be updated. Nothing should still reference the old names, and the build is the first check of that.

Tests should pin down that nothing changed. With each image type selected, loading a named image should give the same width and height as before. draw should go to the same backing as before: drawRegion with trans for MIDP 2.0, drawClipped without trans for MIDP 1.0, and drawTransformed for Nokia. The constants themselves should equal 1, 2 and 3, so that a later edit that breaks the mapping shows up.